Clicks on the phone-binding notice's buttons ("bind", "later", "close popup") are still reported through the old generic tracker, keyed by the notice's scene. The product side now wants these clicks recorded as popup-click events keyed by the dialog's button text. The click handlers should read what they need from the dialog's confirm-dialog object rather than the old params object. Keep the existing click behaviour unchanged: the confirm callback runs, and dismissal happens as before.

Today BindClickListener casts its target to BindPhoneNoticeParams. It invokes getOnConfirm() if that returns a callback, then calls CollectDataProvider.track with getScene() and "bind". Kinds 0 and 1 are identical, and any other kind throws. The sibling NoticeClickListener does the same with "later" and "close_popup". It also uses isForceBind() to decide whether kind 0 dismisses the dialog. The targets these listeners receive are now the dialog's ConfirmDialog, so the params casts would fail on click. The tracking call must also move to BindTracker.Companion.trackPopupClick, which takes getButtonText() plus the action string.

I keep the structure intact instead of merging the two identical cases or reworking the switch. The only behaviour I want to change is the cast target, the force-bind check and the tracking call. The ordering matters and stays: the confirm callback runs first, and "bind" is tracked even when no callback is set. In NoticeClickListener, dismissal still comes before tracking. Its force-bind check becomes isCancelable2(). The meaning of that name is unclear, so I need to confirm it really means "keep dialog open". Whoever constructs these listeners probably has to pass the ConfirmDialog now, and that still needs a look. A test should click each kind and check three things: the callback fires, trackPopupClick receives the button text with the right action string, and dismissal happens or is skipped as before.